Across the codebase, many generic services, BOs, DAOs and helpers cast method results back to `Pojo` or to a typed service, even though the result type already matches. This clutters the code and produces redundant-cast warnings. The code should compile and behave exactly as it does now, but without those casts.

In DoctoPedidoDevolucaoNotaServiceImpl, `busca` casts the result of `getDoctoPedidoDevolucaoBO().busca(pojo)` to `Pojo`. `responsavel` casts `getServiceFactory().getResponsavel(pojo)` to `DoctoPedidoDevolucaoNotaService<Pojo>`. These casts only make sense if the BO and factory accessors return raw or wider types. I'm dropping them on the assumption that those accessors already return the typed forms, so the compiler infers `Pojo` and the service type directly. I still need to check each accessor's declared return type. If any of them returns a wider type, removing the cast breaks compilation, and adding a new cast or suppression there would be the wrong fix.

The same cleanup applies to the other classes that follow this pattern, including the validation service, helpers, BOs, DAOs and tests. The logic stays the same: `responsavel` may still return null, and callers still either fall back to the BO or go through `responsavelObrigatorio`. No behaviour test is needed. A clean build with the redundant-cast warnings gone is what pins this down, and the existing integration tests should keep passing.